The Retrofit service interfaces for the vacation-practice endpoints mark each method's raw Object return with @Nullable. That includes the home index, version switching, buy info, the subject list, recommendations, search items, the selected version, PDF preview and completion. Retrofit implements these methods as Kotlin suspend functions taking a Continuation. The annotation therefore misdescribes the contract and invites pointless null handling or warnings at call sites. Several sibling API interfaces do the same. The wanted outcome is that these suspend-style declarations no longer claim a nullable return. Endpoints, request bodies and response types stay exactly as they are.

Every method in PracticeApi is declared the way Kotlin suspend functions look from Java. It takes a @Body request marked @NotNull and a trailing Continuation<? super Resp<...>>, and it returns Object. Each one also carries @Nullable on that Object. For a suspend function the returned Object is either the result or the coroutine suspension marker. Retrofit's suspend support handles it, and callers never see it. Flagging it nullable adds nothing true about the Resp payload. It also pushes tooling and Java-side readers to treat the call as possibly null.

The fix I want is simply to drop @Nullable from the return of each method. I considered switching it to @NotNull, but that would also be a claim about the raw Object that nobody depends on, so plain Object is the honest form. The parameter annotations stay. The request bodies and continuations keep @NotNull. The HTTP annotations and paths do not change, and neither do the Resp generic types, so the wire behaviour is identical. The same pattern exists in CityApi, BookDescApi, QuestionDownloadApi, ElectronicBooksApi, ResCommentApi, BookCatalogueApi, HotCommentApi, SelectGradeApi, PostErrorApi and AiApi, and I am cleaning those too. In SelectGradeApi, updateUserInfo keeps its @Nullable on the request parameter. That is a parameter annotation, not the return one. After this, the org.jetbrains.annotations.Nullable import may become unused in some of these files, and I need to check each one.

Nothing should change at runtime. A test worth keeping is a compile of the Kotlin callers that invoke these as suspend functions, to confirm they still resolve. A mocked-server call for one endpoint, such as practiceIndex, should also still deserialize into Resp<PracticeIndexRespVO>.